The ad-revenue settings class, which persists ecpm, ipu, arpu, mtc and their one-day variants, still serializes and parses those values through the old JSON helper in the common utils package. The billing manager, the subscription screen and the ad SDK config cache use the same helper. We want all of them on the project's shared Gson utility so there is a single JSON path across modules. Stored values and logged output must keep working: nothing already saved should become unreadable, and empty or missing entries should still read as null.

Right now IaaSettings writes each metric by checking for null, calling JsonUtil.toJson from com.cydelor.common.utils, then putting the string into the MMKV-backed store under its key (KEY_ECPM, KEY_IPU, KEY_ARPU, KEY_ONE_DAY_ARPU, KEY_ONE_DAY_IPU, KEY_MTC, KEY_ONE_DAY_MTC) and logging it under the "iaa_Settings" tag. The getters read the string back, return null when TextUtils.isEmpty says it is empty, and otherwise call JsonUtil.fromJson with the concrete class, such as Ecpm.class or One_Day_Mtc.class. The logic is fine. The issue is which helper does the JSON work.

The cause is duplication. The project already has com.cydelor.util.GsonUtils, which offers the same toJson and fromJson(String, Class) shape, and keeping a second general-purpose JSON helper in common.utils splits behaviour across modules. There is also a name problem. A JsonUtil in com.cydelor.util is going to hold only sticker-path resolution, so a general-purpose JsonUtil in another package is easy to import by mistake. Moving every caller to GsonUtils removes that ambiguity.

I am doing a plain one-for-one swap of the import and each call site, and I am not going to route the writes through the new PreferenceStore. That class does serialize arbitrary objects with its own Gson, but it sits over SharedPreferences, and these values live in MMKV. Switching storage would strand everything users already have saved. IaaSettings keeps its MMKV store, its keys and its null and empty guards exactly as they are. Only the serializer changes.

The edge case I care most about is compatibility with strings already on disk. If the old helper and GsonUtils are both plain Gson with default settings, the output is identical and old values parse cleanly. I still need to look at whether either one sets a field naming policy, serializeNulls or a custom adapter, because that would change the JSON shape. Malformed input is the second concern. The getters and SubscriptionVipActivity both rely on fromJson returning null rather than throwing. SubscriptionVipActivity checks subsGoods for null and returns early, and it checks subsDescription before using it. I need to confirm that GsonUtils.fromJson catches parse errors the same way. If it lets JsonSyntaxException escape, a corrupt MMKV entry or an unexpected SKU description would crash instead of being skipped.

The other call sites move the same way. They are AdSdk's saveAdListToCache, which serializes a BaseModel<List<AdItem>>, the debug log of the SKU list in BillingManager, and the two parses in SubscriptionVipActivity. The AdSdk cache is read back somewhere else, probably in CommonUtil. That read path should also use GsonUtils, or at least a compatible parser, so the generic list still comes back correctly. I also need to search for any remaining imports of com.cydelor.common.utils.JsonUtil in files I haven't touched yet, because leaving some would keep both helpers alive.

A test should round-trip each metric type through its setter and getter and check that the fields match. It should check that an empty stored string gives null and that a null argument writes nothing. It should also store a string in the old format and confirm it still parses into the right object. A separate case should feed malformed JSON to the getter and to the subscription parsing path, to pin down that the result is null rather than an exception.